ColumnValueViewHolder gets three shared sizing and colour values (the selected/header column width, the placeholder width, and the selected text colour) from numbered factories in an unrelated barcode-scanner plugin package. That is hard to read and couples the list UI to a plugin it does not belong to. The values should be defined where they are used, so the holder reads clearly and stands on its own.

Right now the static initializer fills selectedWidth$delegate, placeholderWidth$delegate and selectedTextColor$delegate with LazyKt.lazy over com.salesforce.nimbus.plugin.barcodescanner.i_2 instances, picked by the integers 5, 6 and 7. Nothing at this site says what each one yields. The reasons for the change are the dependency on a barcode-scanner class and the fact that its meaning is unclear from here. My plan is to keep the lazy delegates so that every holder still shares one value computed on first access. Each delegate gets a small lambda instead. The two widths go through a private dpToPx helper built on TypedValue.applyDimension with the system display metrics, at 120dp for the header column and 24dp for the placeholder padding. The colour is Color.parseColor("#747474"). These numbers are what I expect those factories to return, but I still need to confirm them. Any mismatch would show up as a visible layout or colour shift.

Resources.getSystem() ignores per-context density overrides. That is acceptable for a static cached value, but I should note it. The TouchHandler delegation to o_2.j is being replaced with view.onTouchEvent at the same time, so I should check whether those plugin classes still have callers. A test should pin down that the selectedTextColor, selectedWidth and placeholderWidth accessors return the expected values.